On the member registration screen, once the email check passes, the progress dialog vanishes before the account is actually created. The user sees no activity while registration runs and could tap again. If the create request fails, nothing tells them. The dialog should stay up until registration finishes, and a failure should show a message asking them to retry.

Right now, in the branch where the email is not already taken, `progressDialog.dismiss()` is called before the POST to "/api/Customer/addCustomerToDB" is even built. A comment there notes that the request then runs with no progress dialog. The `NetworkCallback` passed to `networkManager.postRequest` never touches the dialog. Its `onSuccess` toasts "Registered" and moves on. Its `onError` only calls `Log.wtf`, so a failed registration is silent to the user.

The fix is to stop dismissing the dialog early and dismiss it inside both callbacks instead, so every outcome closes it. The stale comment gets replaced with one saying the callbacks dismiss the dialog. In `onError` I also show a short "Network problem, try again." toast. I put `dismiss` first in each callback so the dialog closes even if later code in that callback throws. The existing-email branch already dismisses the dialog, so it needs nothing. A test should check three things: the dialog is still showing while the add request is pending, it is dismissed after a success response, and it is dismissed after an error response, with the error toast shown.